In the unbuilt DetailScreenContent kinds, the secondary button's label gets its text style from the colour palette: the TextStyle passed to the label Text is read from TagHandler.colors(...).primary. A colour is not a text style, so this branch names something that cannot stand. The label should instead use a real typography style, body14Medium, while keeping its accent colour, normal weight and 40.0F button height. The header comment, which lists the broken kinds, and the inline comment about the label's style should then match the code.

Right now the secondary button in this branch builds its label with secondaryLabel from ResourceCatalog.TitleResource. It passes TagHandler.colors(composerImpl).primary twice. The first use, as the colour argument, is fine. The second, assigned to the TextStyle linkStyle and passed as the style argument, is a type mismatch. The file's header comment already lists this as one of three reasons kinds 1, 4 and 6 name what stands nowhere. The inline comment calls the style "linkText", but nothing in this code reads such a style.

The fix is to read the style from the typography side of TagHandler instead, TagHandler.typography(composerImpl).body14Medium. I still need to confirm that the typography object really exposes body14Medium as a TextStyle. I considered adding a dedicated link style, but that would mean inventing a member. body14Medium is a plain medium body style at a size that suits a small 40.0F button. The colour argument, TagHandler.colors(composerImpl).primary, stays as it is, so the label keeps its accent colour. The explicit normal FontWeight also stays and still overrides the medium weight from the style. That combination is a little odd, but I am leaving it alone. I keep the linkStyle variable name to avoid churn.

Once this is corrected, the header comment has to change with it. Only kinds 1 and 4 still name missing things (DomainCategory.show and InsetsLayout.defaultInsets), so the colour-as-TextStyle item comes out of that list. The comment above the button should say body14Medium. Nothing builds these kinds, so no test can reach them. The only check is that the file compiles with linkStyle typed as a TextStyle at that call.